The Cognito auth flow logs through an import and a single-letter class `a`, whose methods `i` and `k` make it unclear which logger is used and at what level. The same pattern appears in the Cognito manager, the authentication manager and the offline network classes. I want these log statements written against Timber directly, keeping the "CognitoFlow" tag and the message texts, so the authentication logging is readable and consistent across these files. The retry and escalation behaviour must not change.

In this class, three calls use `a`. Two of them, the retry-counter message in the retry check and the "no valid token" message in the token-error path, go through `a.i("CognitoFlow")` and then `.d(...)`. The challenge-response message goes through `a.k(...)` with no tag. I will swap the import for `timber.log.Timber`. I will turn the tagged calls into `Timber.tag("CognitoFlow").d(...)` with the same format strings and arguments. The challenge-response line becomes `Timber.w(...)`, so it logs at warning level with no tag. I am not adding a wrapper around Timber. The other classes are moving to direct Timber calls too, and a wrapper would just bring back an unclear layer.

Nothing else in this class should move. `retryCount` still increments, and it resets when it reaches 5. The offline check in `sendChallengeResponse` still comes before the client call. Escalation still happens only for TOKEN_REFRESH_ERROR when `isAuthenticated()` is false. The related classes also switch from `getConfig()` to `getCityConfig()` and from `getPreferences()` to `getAppSettings()`, but this class doesn't call those. Tests should pin down the behaviour around the logging. The retry check, probably `canRetryLogin`, returns false on calls one to four and true on the fifth, then starts again. The offline challenge response gives NoConnectionError without calling the client.